Throughout the app's view code, visibility is set and compared with bare integers such as 0 and 4. Some call sites carry comments explaining which state each number means, and others do not. The code should state the intended visibility state directly and read the same way everywhere, so maintainers no longer need to remember the integer values or depend on comments to decode them.

In LambdaDispatcher's handler, the badge, caption, icon and pill views are shown with setVisibility(0). The pill is checked against 4 before it is revealed, and against 0 before its alpha is animated. Behaviour is correct, because 0 is VISIBLE and 4 is INVISIBLE. The trouble is that a reader has to know this. The pill check is a good example: it only restores a view that was INVISIBLE, not one that is GONE, and that distinction is invisible when written as the number 4. Elsewhere, people have added comments like "0 is View.VISIBLE" just to decode the literals.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. The constants have the same values, so behaviour cannot change. Each file needs android.view.View imported, and I'll add it where it's missing. Comments that existed only to translate the numbers become redundant, and I'll drop them. Comments that explain why INVISIBLE is used rather than GONE carry real meaning, so they stay. I'll leave every condition's structure untouched, including the alpha and fade logic. Because nothing changes at runtime, a test would only need to confirm that the pill still becomes visible from INVISIBLE while a GONE pill is left alone.